The sleep page test is unreliable. It puts the night and a 13:00 nap on today, but the link's sync only reads the watch's sleep file up to the current moment, so the nap, and possibly the morning segments, may not count depending on when the test runs. The test should describe a night and nap that are fully in the past: a night ending yesterday morning and a nap yesterday afternoon. It should then show that the sleep page, viewed for that day, reports them correctly.

Today the test builds a SciSleepData with three segments: deep sleep from 23:00 the day before to 03:00 today, light sleep to 06:30 today, and a nap from 13:00 to 13:40 today. It opens SleepDetailsActivity, reads the day tab right away, and expects "7" hours, "30" minutes and a 40-minute nap. It also expects the chart's start and end label millis to be today(23, 0, -1) * 1000 and today(6, 30) * 1000. The sync reads up to now, so a run before 13:40 cuts off the nap, and a run early in the morning cuts off part of the night. The result depends on the time of day.

I would rather not mock the clock or the sync cutoff. Moving the data back a day makes every segment complete whenever the test runs. The night then runs from 23:00 two days ago to 06:30 yesterday, with the nap at 13:00–13:40 yesterday. That means the page, which opens on today, no longer shows this data on its first screen. The test has to click topTitleBinding.ivPreviousDay to step back. Switching days probably reloads asynchronously, so I wait with MineRun.await until tvSleepTimeHour reads "7" before checking the minutes and the nap total. A plain assert right after the click could race.

The durations stay the same (7h30 asleep, a 40-minute nap), so those values don't change. The chart label expectation moves with the data to today(23, 0, -2) and today(6, 30, -1), still in milliseconds since the chart works in seconds. The test name and comment should say it is the latest night and its nap, not today's nap. Around midnight the relative dates shift together, so the layout still holds.